When the audio screen stops while its bind to the player service is still pending, that bind is left hanging and the paused-track blink keeps running. Asset tracks also crash when there is no current playlist. The screen should stop cleanly in both cases.

In the stop path, the screen unbinds from the player only when serviceBound is true. If bindService was called but the connection has not arrived yet, serviceBinding is true and serviceBound is false. So nothing is unbound. The pending connection can then land after the screen has stopped, and the flags stay stale for the next onStart. I will widen the check to serviceBound || serviceBinding, and both flags still get reset together. I will also call hideBufferingIndicator before unbinding. A paused track's blink should not keep running while stopped, and the next connection restarts it.

In the asset metadata path, this.playlist.folder is read directly. That throws when playlist is null. I will treat a null playlist as having no folder, so the uri is used alone. The sibling audio screens need the same two edits. A test should stop the screen mid-bind and assert unbind happens, and should load an asset item with no playlist.